When the ID-verification screens load the photo the user picked or took, they open an input stream on the content URI and never close it. Each capture leaks a file descriptor. The streams should be released once the image is decoded, on every authentication screen.

Right now `compressImage` hands `getContentResolver().openInputStream(Uri.parse(mUriForFile))` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing can ever close it. Decoding only reads the stream; it doesn't release it. Retakes and repeated visits to these screens therefore build up open descriptors on the content provider. I'll give the stream its own local inside a try-with-resources, so it closes whether decoding succeeds or fails. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, and it keeps the same print-and-continue handling.

The same pattern appears in `AuthenticationTwoActivity` and `AuthenticationVersoTwoActivity`, so those change too. It's probably worth searching for other `openInputStream` calls. The code after the try, starting at `if (btnCount == 2)`, still runs with `bitmap` unset when opening fails, just as it does today. A test should check that the stream is closed after decoding and that a missing URI is still caught.